The type converters our DAOs use are hard to read at the call site. Method names like fromDate/toDate, fromInsuranceStatus/toInsuranceStatus and fromStringList/toStringList only say which direction they go if you remember which side is "from". Each enum converter also names its methods after its own type, so the pattern differs from one converter to the next. In the payment DAO, a date method even shares its name with a column. I want every converter to name its save and load methods after the stored form, the same way everywhere, with storage behaviour unchanged.

Today the insurance DAO keeps three converters as fields: statusConverter, dateConverter and benefitsConverter. On save it calls statusConverter.fromInsuranceStatus, dateConverter.fromDate and benefitsConverter.fromStringList, and binds NULL whenever the result is null. On load it reads the column, or null if the column is NULL, and passes that to toInsuranceStatus, toDate or toStringList. The field comments say these pairs must undo each other, so a reader has to keep the direction of each name in their head. That is where the trouble starts.

The "from"/"to" prefixes point at the domain type, not at the column, and the domain type is a different word for every converter. fromDate produces a Long, fromInsuranceStatus produces a String, and the payment DAO has its own fromPaymentProvider and fromPaymentStatus. There is also a comment in the payment DAO noting that the start date goes into a column called fromDate, so the same word means a method in one place and a column in another. Nothing is broken. But when you read a bind call you cannot tell at a glance whether the value is being written or read.

My plan is to name each pair after the stored representation: toTimestamp/fromTimestamp for dates, toText/fromText for enums, and join/split for the benefits list. A save call then always reads "to<storage>" or "join", and a load call reads "from<storage>" or "split". The enum converters end up with identical method names, which the payment DAO's provider and status converters also adopt. I could keep the type-specific names and only fix the date converter, but that keeps the inconsistency that makes this confusing. Keeping the old names as aliases next to the new ones would give every converter two APIs, and callers would drift between them. A clean rename across every caller is simpler.

Behaviour should not move at all. The null branches around bindNull and the cursor isNull checks stay exactly as they are. A NULL start date still reads back as null, not as a timestamp of zero, and a NULL benefits column still reaches split as null rather than as an empty string. The comments that name the methods need rewording too. Otherwise they would describe methods that no longer exist, and the round-trip contract they state would point nowhere. If these converter methods are registered through annotations, the framework probably matches them by signature rather than by name, so the stored schema should be unaffected. I still need to confirm that before relying on it.

The converter classes themselves have to be renamed in step, along with every DAO that calls them. That means the payment DAO, the customer DAO and the user DAO as well as this one, since they all share the date converter and some share the text-enum converter. I also need to search for other callers and any existing tests that use the old names, because a missed call site will simply fail to compile, which at least makes it easy to catch.

Tests should pin down the round-trip contracts the comments describe. fromTimestamp(toTimestamp(d)) should equal d, with null mapping to null in both directions. fromText(toText(s)) should return s for every enum value and for null. split(join(list)) should return the original list, including the null case. Beyond the converters, one insert-then-load test through the insurance DAO should cover null start, end and birth dates, a null status and null benefits. It should check that these come back as null and not as zero or empty values, so the rename provably left storage unchanged.